When a user places two or more copies of the 4x2 widget and then removes one of them, the app treats the widget as gone entirely. The remaining widgets stop being treated as present. The flag should stay set as long as any instance is still on the home screen.

Right now `onDeleted` in `Widget4x2` always writes `false` to the "WIDGET_4X2" key in the "APP_WIDGET_PREF" shared preferences. That happens whenever any instance is removed. `onDeleted` receives only the IDs being deleted in that call, not the full set. So removing one of several placed widgets clears the flag even though others are still there. Whatever reads that flag, probably `PlayService`, then likely stops updating the survivors.

My fix is to ask `AppWidgetManager` for all IDs registered under this provider's `ComponentName`. I then check whether any of those IDs is not in the deleted array, and write that result as the flag. I filter out the deleted IDs because I'm not sure the manager has already dropped them when the callback runs, and filtering is correct either way. I won't move the reset into `onDisabled` alone, because the rest of `onDeleted`, including the `PlayService.sContext` handling, stays as it is. A test should place two instances, delete one, and confirm the flag stays true. It should then delete the last one and confirm the flag becomes false.